After a rotation or other recreation, the material list screen stops working properly. Entering edit mode, selecting a picture and deleting it should still work, and a single picture page should be on screen. Users rotating mid-task currently can't manage their materials reliably.

In onCreate, MaterialListActivity always creates a fresh PicMaterialFragment and adds it to material_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top. The activity's picMaterialFragment field points at the new instance, which is probably not the page the user sees or taps. Edit mode, selection and the delete button then work against the wrong fragment. I could remove or replace the restored fragment, but that throws away restored state for no gain. It is simpler to create and add a fragment only when savedInstanceState is null. On recreation I look up the restored one with findFragmentById on material_container and keep that in the field.

The EventBus registration stays as it is. A test should build the screen, wait for rows, recreate it, and check that only one fragment exists. It should then enter edit mode, select a row and confirm button_rl is visible. Deleting through the dialog should leave the store one item smaller.